Several tests simulate an API outage by hand. Each one grabs the stub server's port, stops it, runs its steps, and in a finally block rebuilds the server on the same port with the default data file. That boilerplate is copied into each test, so one slip could leave the server down for later tests. Tests should be able to say "do this while the server is down" in one line.

Right now OrderJobsTest, GoodsJobsTest and SourcingJobsTest each repeat the same outage sequence. They read server.getPort(), call server.stop(), and then in finally assign server = new ApiStubServer(port, ApiStubServer.DEFAULT_DATA_FILE).start(). Some of them also need a value out of the block, such as the SearchResultActivity, which forces an awkward variable declared before the try. I want one protected static helper on SellerAppTestBase that does the stop and the restart around some caller-supplied steps. The restart has to stay in finally so a failed assertion inside still brings the server back. I'm taking a Callable<T> rather than a Runnable so callers can return the screen they reached. Callers with nothing to return just give back null. Callable also lets the steps throw checked exceptions, so the helper declares throws Exception.

The callers then drop their ApiStubServer imports. Inside the lambdas, the captured activity has to be a local that is effectively final, so I assign it and return it from the block. A good check is a test whose steps fail: the following request should still reach a restarted server on the same port.